Response codes for "no network", "network error" and one failure code are compared as bare numbers (10001, 10002, 92) across the upload manager and several screens. This makes the branches hard to read and easy to get wrong. Callers should use the shared named codes on NetResponse, with behaviour unchanged.

In the upload loop, the response code decides the outcome. 10002 sets resultCode 2 and stops. 10001 is retried while retryCount is below 3. 91 maps to resultCode 4 and 92 to resultCode 3. Every other failure stays at 1. These literals repeat in PresentManager, AccountRequests, ShowQRImgActivity, the card fragments and the email and code tasks. Some of those already compare against NetResponse.CODE_NET_ERROR and still use 10002 right next to it. I want every site to compare against NetResponse constants: CODE_NET_ERROR, CODE_NO_NET, and CODE_WRONG_PARAM for 92. Reading the code, I'm not sure of a constant for 91, so I leave it as a literal for now.

This only renames comparisons, so I must confirm each constant holds exactly the value it replaces: 10001, 10002 and 92. If not, the retry and tip logic shifts without warning. A test should pin the mapping: no-net gives 2, net-error retries up to the limit and then stops, 92 gives 3, 91 gives 4, and anything else gives 1.